The flow for reporting a pet-sale post is not covered by our end-to-end tests. Someone needs to walk it: open a post from a subcategory, open the report form, fill in a reason and a phone number, and submit. The test should check that the thank-you toast appears, so regressions in reporting get caught.

The test class already drives the app through AppStart. It launches with launch(false), runs string commands through step, and checks on-screen state, as the existing listView count assertion does. Reporting is a user-facing safety feature that nothing exercises now. I'll add a test in the same style rather than unit-testing the activity, because the value is in the real chain: start SubCategoryListActivity with extra_category_id 1, tap the first item_name, tap txt1#1 to reach the post, then tap report_bg.

On the form I type a Chinese complaint into votepostedittextissue and a plausible 11-digit mobile number into votepostedittextnumber. That number probably satisfies whatever length check the form has, so the submit path is taken and not a validation error. After clicking votepostbutton, I assert that toastText equals 感谢您的举报，我们会尽快处理. The exact text pins the success branch. It also depends on category 1 having at least one post, which still needs a look.